The .NET-compatibility runtime types, such as the `Action` delegate and the `Enum` base class, are referenced from two different package roots across the codebase: some files use `com.aspose.ms.System` and others use `com.aspose.html.utils.ms.System`. The goal is a single internal location, `com.aspose.html.internal.ms.System`, that every file uses, so the support layer has one home and lives under the product's own namespace.

Right now ListContext imports `Action` from `com.aspose.ms.System`. Its nested `ListState` extends `com.aspose.ms.System.Enum` and registers its byte constants through `com.aspose.ms.System.Enum.register` with a `SimpleEnum`. Other classes like CssFloat, FlexWrap and ListRules use `com.aspose.html.utils.ms.System.Enum`. So the same support types are addressed through two prefixes. That is the inconsistency I'm removing by pointing everything at `com.aspose.html.internal.ms.System`.

In this file the change is purely a reference change. The import, the superclass and both qualified names in the static registration block all move to the new package. The registered names, byte values and annotations stay as they are. The registration still has to resolve `register` and `SimpleEnum` on the same `Enum` class the type extends. That is why I rewrite every fully qualified occurrence together rather than leaving mixed references. Many other files need the identical edit, and any remaining use of either old prefix would fail to compile once the old packages are gone, so a project-wide search for both prefixes still needs a look. The tests to pin down are that the project compiles and that enum name/value lookups for types like `ListState` still round-trip after registration.